On the landscape reward page, tapping the end-card button through the shortcut path loses part of the click. The click monitor headers that are collected for it are dropped, so monitor URLs don't go out with them. The track-back field carries the request id instead of the track-back data. A landing page or deep link opens even when there is no click target. The tap should send its monitor URLs with their headers, carry the right track-back data, and open the ad's interaction only when it can run. The page's listener should still hear the click, and an app download should still show its progress on the button.

Today, when fromShortcut is set, the listener builds a full ClickParams: the ad item, description, click target, click monitor headers and track-back data. It then passes only adItem.adInfo to AdActivityLauncher.launch and calls activity.callback.onPlayStart itself. Everything else in the params, including clickMonitorHeaders, is thrown away. The track-back value is also wrong: it reads trackBackData.requestId, while the field should carry trackBackData.data.

I could add the monitor report and a target check inline in this listener. I'd rather put the whole click flow in one place, AdInteractionHandler.handleClick, which takes the ClickParams whole. It reports the monitor URLs built for trigger type 1 together with the headers. It launches only for a download (interactionType 1) or when a click target exists, and logs an error otherwise. It then tells the page through an InteractionCallback. That callback fires onPlayStart with a ClickEvent exactly as the listener does now, so the listener's own callback call goes. The launch call inside the handler also passes AdType.RewardedAd and a different final boolean from today's call. I still need to check what that flag controls in AdActivityLauncher, so that monitors aren't reported twice. The download listener stays activity.interactionListener, so progress still reaches the button.

The edge case to watch is an ad with no click target that isn't a download. It must not launch, but the page should still hear the click. The test should load a landscape download ad, tap the end-card button, and check three things: the button hides, the listener hears "click", and the button text reaches "100%".